IntellijProfilerConfigurationType no longer compiles. Its display name, id, icon and template-state overrides are written as getter functions, but the base class now declares these members as properties. They need to be brought in line so the IntelliJ Profiler configuration type builds again and keeps its name, id, icon and templates.

IntellijProfilerConfigurationType overrides getDisplayName, getId, getIcon and getTemplateState as plain functions, and the template state builds itself from id and displayName. Because "no other file changes" here, the base, AsyncProfilerConfigurationTypeBase, probably already declares these as Kotlin properties, so the function overrides no longer match anything. I could keep Java-style getters with @JvmName tricks, but that fights the base declaration. Overriding each as a val with a custom getter is the direct fit. It keeps the values computed on every access: the literal "IntelliJ Profiler", ID, AllIcons.Actions.Profile, and a fresh AsyncProfilerConfigurationStateBase.create(id, displayName) each time.

isAvailable stays a function. I should check that any other subclasses of the base and any Java callers of getId or getDisplayName still work; Java callers keep the same getter names. A test should confirm that the template state carries this type's id and display name, and that id still equals ID.